In DecoratedDialog's centering code, the focused window that the dialog centers on is held in a variable called `dialog`, and the offsets are called `dw` and `dh`. That reads as if the dialog were centering on itself. It should be renamed so the owner window and the x/y offsets are obvious, with no change in behavior.

Inside `remember(state)`, the code takes the `focusedWindow` from `KeyboardFocusManager` and returns early if it is null or if `state.position.isSpecified`. Otherwise it computes half the difference between that window's width and height and `state.size`, then sets `state.position` to the window's x and y plus those halves. The logic is right: the comment's example, an owner 800 wide and a dialog 400 wide, gives 200. But the local is named `dialog` even though it is the owner, and `dw`/`dh` look like dialog width and height rather than offsets. Someone reading it could easily think the dialog's own size is being used twice.

I rename the local to `owner` and the offsets to `dx`/`dy`. The arithmetic, the early returns and the `DialogWindow` call all stay exactly as they are. Since this is a pure rename, existing behavior tests still apply. A test that pins the centered position for a known owner size and dialog size would guard against regressions.